GoldShopActivity carries static pass-through helpers (getGoldAdapter, reloadProducts, openPaymentDialog) that only forward to instance members. Callers should use the activity's own members directly, so the shop code and its callers read plainly and stop going through needless indirection.

Right now GoldShopActivity exposes three static methods that each take the activity as an argument and forward: getGoldAdapter returns goldAdapter, reloadProducts calls loadProducts(false), and openPaymentDialog calls showPaymentDialog. Callers such as GoldItemClickListener, GoldPayCallback and GoldShopActivityTest reach the activity through these wrappers even though they already hold an activity reference. I'll delete the wrappers and have callers invoke showPaymentDialog and loadProducts(false) on the instance. This relies on those members being accessible from the calling classes, which is probably already the case since the test reads activity.goldAdapter directly, but I still need to confirm it. getGoldAdapter may have no remaining callers; I need to search before removing it.

While here, the raw new HashMap() in the pay-dialog tracking becomes new HashMap<>() to drop the unchecked warning. PushPlugin gets the same cleanup (replyResultOf, getActivity(this)). Tests should still show that back dismisses an open pay dialog without finishing the activity.